The tests for the game keep repeating the same setup: marking tutorial steps as already seen so guide overlays don't block play, and tapping from the title through chapter, level, mech and upgrade screens. Tests need one shared way to do both, so each can reach the point it checks.

The Play harness can start the game, tap, drag, idle the main looper with wait, and read scenes and toasts. It has no way to pre-seed tutorial progress or walk the menus. Because start loads the saves from the "xingkong" preferences, I write the progress there before the start rather than poking static fields afterwards. The loader probably overwrites such fields, and writing the preferences also exercises the real load path. For steps 0..n-1 I set the zhiYin.hadZhiYinNum entries, and I set tt.zhiYin to n < 8. With 8 the tutorial is over, and with 7 the eighth guide still appears, which a tutorial test needs. I commit before returning.

For navigation I tap the title at (400, 455), then tap goOn at (738, 438) once per screen, waiting 2500 ms after each tap so transitions finish. The screen count varies. Four goOn taps reach the level and three stop at the upgrade screen. Tests should check the scenes and tt.guanKa after this, and that the tutorial flags load as seeded.